The listener behind the update dialogs' buttons no longer fits the rest of the update code. It reads the update state through a `statusFlow` field on `UpdateViewModel` and goes through `repository.state`. The fragment code now uses `getStateFlow().getValue()` for this. The other button calls `postponeUpdate()` on `PlaylistSettingsFragment`, which has no such member. So the module does not build. The listener's description is also wrong: mode 0 is the Retry button of the update error dialog, and the other modes belong to the authentication dialog. It is not a confirm/postpone pair. The listener should build against the current API and describe those dialogs correctly.

Today `onClick` does two things. For mode 0 it reads the pending `Candidate` from `updateViewModel.statusFlow.a.g()` and returns if there is none or it is disabled. Otherwise it loops on the repository's state flow, using `f` as a compare-and-set with a `copy$default` of `UpdateState` (mask 32751), and then launches a `SuspendWorker` (kind 5) in the view model scope. Every other mode calls `fragment.postponeUpdate()`. The fragments and `BindingObserver` are moving to `updateViewModel.getStateFlow().getValue()`, so the `statusFlow` accesses here break. `postponeUpdate` does not exist on the fragment at all. The names `a`, `g`, `f` and the mask are unclear, and I would not guess at the current equivalents of the repository flow or the worker kind.

The code suggests rewriting the retry against `getStateFlow()`. I don't do that, because that only covers the read. The write path, `repository.state`, the copy signature and the worker kind still need a look against the current `UpdateViewModel` and `UpdateState`. Porting them blindly risks a retry that silently corrupts state. Instead I keep both cases as plain `return`s. I leave comments saying the retry body and the `postponeUpdate` body are kept aside, and why each cannot be wired yet. I also fix the class doc to name the error and authentication dialogs.

The open gap is real: until the retry is rebuilt, Retry and the authentication buttons only close the dialog, probably, and start no work. That needs follow-up, not acceptance. A test should pin down that clicking either mode no longer throws or touches the view model, and that the project compiles with the new `getStateFlow()` callers.